Activities call the shared base activity through a mix of helper names for the same jobs. The back-title label is set through setTitleLeftText, setBackText, setLeftText, setLeftTitle and setLeftButtonText, and launch extras come from getExtras or getExtrasBundle. The login web screen should use one agreed set of base-class names, so all screens read the same and can be maintained as one.

The login web screen's initData sets the back label through setTitleLeftText and hides the right title button through showTitleRight(false). It reads the loginWebType serializable, and the webToken string for CONFIRM_LOGIN and LOGIN_EXCEPTION, through getExtras(). Other screens are moving to setBackTitleRes and getIntentBundle for the same jobs, so this screen has to follow. I use setRightButtonVisible(false) for the right button. I still need to check that it exists on the base class and does what showTitleRight(false) did.

This is a rename only. The code still assumes extras are present, still closes the screen when the type is null, and still adds no fragment when webToken is empty. I keep all of that, and the comments about it stay correct. I shouldn't add helpers that live on in parallel with the old ones. Any remaining callers of the old names elsewhere have to move too, or the build breaks. A test should pin down that each login type still shows its fragment when a token is given, and that the screen finishes when the type is missing.